The editor screens now have many new views: text and sticker editing panels, background options, the custom keyboards, a tabbed pager, a layers panel, alignment and slider controls, the exit dialog, and grids of colour and font swatches. Code that looks up view IDs through the abstract `Id` class cannot reach any of these, because that class only exposes the older entries, ending with the recent-colours and remove-colour IDs. Those call sites fail to compile. Every new view ID should be reachable through `Id` the same way the existing ones are, so the editor features build and can find their views.

Today `Id` is an abstract holder of `public static int` fields. Each field is assigned from the matching entry in `com.renlazo.turbanpunjabi.R.id`, for example `recent_colors_title` and `remove_color_button`. Code that uses this class goes through `Id.something` rather than the generated R class. Any view ID that has no field here simply cannot be referenced that way, even if the layout defines it and R generates it.

The need comes from the new editor UI. The layouts and the code that drives them refer to many IDs. There are alignment buttons (`align_left`, `align_center`, `align_right`), sliders for alpha, colour, shadow and size, and background choices (`bg_camera`, `bg_gallery`, `bg_color`, `bg_gradient`, `bg_image`, `bg_cancel`). There is a long set of `btn_*` actions, covering add photo, sticker and text, flip, delete, the directional moves, opacity, reward, shadow colour, the keyboard toggles and the exit dialog buttons. There are also containers and panels such as `canvas_container`, `layers_panel`, `tab_pager` and `tools_layout`. Finally there are the indexed swatches `color_item_0` through `color_item_19` and `font_item_0` through `font_item_61`. None of these has a field in `Id`, so the code that uses them does not build.

I will follow the existing pattern exactly: one non-final `public static int` per ID, assigned from `R.id`, with the same blank-line spacing. I will add them at the end of the class after `remove_color_button`. I considered two alternatives. One is switching callers to `R.id` directly. The other is resolving the swatch IDs at runtime by name through `getIdentifier`, which the numbered `color_item_N` and `font_item_N` names seem to invite. I am rejecting both. Changing callers would split the codebase between two lookup styles. Runtime lookup would trade compile-time checking for string matching and a slower, fail-silently path. Explicit fields keep every reference checked by the compiler.

There are a few edge cases. Each field name must match a resource ID that really exists. If a layout spells it differently or omits one of the numbered swatches, the R reference will not compile, so the numbering ranges need to match the layouts exactly. I also need to avoid duplicating any name already declared earlier in the class. The earlier part of the file is not visible to me, so I still need to check that IDs like `pager` or `btn_close` are not already present further up. The fields are not compile-time constants, so callers cannot use them as `switch` case labels. That matches how the existing fields behave. Code that dispatches on these IDs probably uses if-chains already, but I should confirm that for the new callers.

Other parts of the change carry most of the weight. The layout XML files must declare every one of these IDs. The activities, dialogs and fragments for text editing, stickers, backgrounds, keyboards, tabs and the exit prompt must use them. Those need a look to make sure each new field has a real consumer and a real view behind it.

For testing, the main check is that the project compiles with the new callers in place. Beyond that, I would add a reflective test. It would iterate over every public static int field of `Id` and assert that its value equals the `R.id` field with the same name. That pins down both the naming and the mapping, and it would catch a field accidentally pointed at the wrong resource. For the swatches specifically, a small check that all twenty colour and all sixty-two font IDs resolve to distinct, non-zero values would catch numbering gaps.